View models across the app name their nested state classes inconsistently: ViewState, PpeState, EmailState, ErrorState and so on. The wanted outcome is that every view model exposes its state under one common name, so fragments and activities read the same way and shared code can rely on it.

The fragment currently types both onStateChanged and handleState against EasyCarDealershipCodeValidationViewModel.ViewState. Once that nested class goes by State inside the view model, these two signatures stop compiling, so they need to move to the new name. Their bodies stay as they are. Null states are still skipped through state?.let. handleState still passes state.error through updateStateIfChanged under the "error" key, and it acts only when the throwable is non-null. I am renaming rather than adding a typealias, because an alias would keep both names alive and defeat the point of having one.

The same rename runs through the other screens: the PPE, email, monthly investment, document validation, redeem confirmation and EasyCarActivity's state. Alongside it, observers switch from the stateSubject and eventSubject properties to getStateSubject() and getEventSubject(). This fragment's observe call probably needs the same look. There is no behaviour to test beyond compilation. At most, a check that a state carrying an error still reaches the activity.